Reading a JSON path whose numeric segment points past the end of an array throws instead of treating the node as missing. Writing a value whose parent is an array, such as "items.0", fails because the parent is always assumed to be an object. Both should work, so that paths into arrays behave like paths into objects.

When the path walker meets a numeric segment, it converts the current node with toJsonArray and calls curJsonArray.get(intP) directly. An index at or beyond the array's size probably throws an out-of-bounds error, while a missing object key just yields null from curJsonObject.get. I want both cases to read as a missing node. So I check intP < curJsonArray.size() and set next to null otherwise. The null-handling that follows then applies as it does for missing keys, including the default or "return when null" path. Numeric segments should only be digits, which leaves negative indexes out, but isOnlyNumber still needs a look to confirm that.

On the write side, setJsonValue resolves the parent with getJsonValueReturnWhenNull and casts the result to JSONObject. An array parent therefore fails on the cast. I keep the result as a plain Object. If it is a JSONArray and lastPath is numeric, I call set at that index and return. Otherwise I fall through to the JSONObject put as before. I still need to check whether JSONArray.set pads when the index is beyond the size or throws. Tests should pin down three things: reading an out-of-range index gives null or the default, setting "arr.0" replaces the element, and object parents still work.